The Debug menu's disabled "Shaders" heading exists only inside that menu. The 3D view's popup menu should open with the same heading, and both should come from one source so their label and disabled state always match. For that, the Debug menu needs to fit the shared menu type the view draws its popup entries from, not be a plain Swing menu. These menu classes must also build at a source level without lambda support. Nothing a user sees in the Debug menu should change: "System Streams..." and "Low Resolution Meshes" keep working as before.

Right now DebugMenu extends JMenu and calls super("Debug"). It builds its "Shaders" heading as a bare JMenuItem that it disables by hand, so nothing outside the menu can reuse it. The popup menu probably gets its entries from ItemMenu instances through a placeholderAction slot. I'll make DebugMenu extend ItemMenu and fill that inherited field with a PlaceholderAction. Its NAME is "Shaders" and it is disabled, and the menu item comes from createMenuItem(0), so the Debug menu and the popup share one action and its enabled state. I can't assume ItemMenu has a label constructor, so I set the title with setText("Debug"). I keep setArmed(false) on the created item, the same as now.

MainMenu goes with this. It will keep the help menu in a debugMenu field typed as ItemMenu and cast it once. getDebugMenu then casts that field to DebugMenu. I still need to check that createHelpMenu really returns a DebugMenu there, or the cast fails when the menu is built. I also need to check that placeholderAction is protected (or reachable) in ItemMenu and that PlaceholderAction has a no-argument constructor.

The lambdas on the streams item and lowResItem become anonymous ActionListener classes, and the change listener in MainMenu becomes an anonymous ChangeListener class. The only reason is the source level, so their bodies stay the same. The streams item still opens SystemStreamsDialog on the main window. The low-res toggle still applies MenuOwner.WORSE when checked and BETTER when not, marks the renderers dirty and refreshes. A test should check that the Debug menu's first item reads "Shaders" and is disabled. It should check that getDebugMenu returns the same instance whose placeholderAction is disabled, and that toggling lowResItem switches between the two presets and requests a refresh.